Calendar sync loses local changes made while a push is in flight. If I edit an event during its create or series save, the edit is silently marked synced. If I delete it during a create, it comes back or stays on the server. A freshly pushed one-off also disappears from view until the next pull. Local edits and deletes must survive a concurrent push.

Today the push loop in the calendar repository writes back `entity.copy(remoteId = realId, dirty = false)` or `entity.copy(dirty = false)`. That is the snapshot it read before the network call, so anything the user changed meanwhile is overwritten and marked clean. After a create it also calls `deleteOccurrencesForEvent`, so the one-off vanishes until a pull. I'll add a `@Transaction` `markPushed` to `CalendarDao`. It rereads the row and writes the current row with the new remoteId, keeping `dirty` true when current differs from the pushed snapshot. It returns false when the row is gone, so the caller can delete the freshly created server event with "series" scope. I'll also add `setOccurrencesRemoteId`, which tags the local occurrences with the server id instead of dropping them, so they stay visible until a pull supplies the server's rows.

A rethrown `CancellationException` belongs in the repository's catch, and notes need the same treatment. Tests should cover three cases: an edit during a create stays dirty, a delete during a save is kept and pushed next, and a delete during a create leaves the server empty and nothing in range.